When the app is launched from one of its home-screen shortcuts, such as the one for 沙龙, it should go straight to that service on the TV home screen. This should work on a cold start and when the app is already running in the background. Tapping the same shortcut again later, after backing out, should open the service again.

Today the launch screen does not turn a shortcut launch into opening the matching service. That makes the shortcuts pointless, because the user still has to find the service by hand.

`TvAppNav` already takes a `State<Int>` named `openServiceState`, so the TV navigation can be told from outside which service id to open. The launch activity is what is missing. It needs to show `TvAppNav` inside `NasagantTheme` and feed it that state from the launching intent. `Shortcuts` probably already knows how to read a target from an intent with `targetFromIntent`. It also has `OPTIONS` entries that pair each target with a label. The services in `Services.LIST` each carry an `id` and a `label`.

The shortcut and the service share the same display name, for example 沙龙. So I map target to label through `Shortcuts.OPTIONS`, then label to id through `Services.LIST`. I could keep a separate table from target to id, but that is a second source of truth that could drift from the service list. Matching by label reuses data that already exists. On the service side I use `firstOrNull`, so a label with no matching service leaves the state untouched rather than crashing. If there is no target at all, I return early and the screen stays on the normal home view.

The state is a `mutableIntStateOf(-1)` owned by the activity. The activity sets it in `onCreate` for cold starts and in `onNewIntent` for launches into an existing instance. Whether `onNewIntent` actually fires depends on the activity's launch mode, so the manifest still needs a look. There is also a subtle case with repeats. If the value stayed at, say, the 沙龙 id, a second tap on that shortcut would write the same value. Nothing would change, and `TvAppNav` would not react. I therefore add a `LaunchedEffect` keyed on `openService.intValue` that sets the value back to -1 after `TvAppNav` has consumed it. That assumes `TvAppNav` reacts to the id within the same composition pass, which I should check.

Elsewhere, the theme and TV color names are moving to lower camel case (`tvBg`, `tvAccent`, `brandBlue`, `cardBg`, `textSecondary`). This file's imports must use those names, as must every other caller.

A test should pin down four things:
- A shortcut intent on a cold start opens the matching service.
- Launching the same shortcut twice opens it both times.
- An intent without a shortcut target stays on the home screen.
- A new shortcut intent delivered while the app is running opens that service.